On the home page, the first row of tiles (Timetable, Favorites and so on) starts hidden behind the floating home header instead of just below it, so the top of the dashboard is covered. The list should begin wholly under the header.

HomePage inflates component_home_page_dummy_header with a null parent. The resulting view becomes the first adapter item, and the scroll listener measures it to move the real HomeHeader along with the list. With no parent, the inflater drops the root's layout_height. FrameViewHolder.setContent then always adds the view as MATCH_PARENT by WRAP_CONTENT, so the spacer shrinks to its content. The tiles end up under the header. I'll inflate against recyclerView with attachToRoot false, so the XML height survives as layout params. I'll also make setContent reuse a view's own params when it has them, and keep the old fill-width, wrap-height default for views that have none. Those params are RecyclerView ones, and the FrameLayout probably converts them when it adds the view, but that is worth checking.

The test should pin that the first tile row's top in the window is at or below the header's bottom. With the spacer now full height, "Due dates", "My courses" and "Calculus I" move below the first screen. b1 has to scroll to them, and b6 has to scroll before it finds the "View all" button in the My courses section title.